The binding classes in app.databinding, such as DetailsBinding, can't be created from a layout or attached to an already-inflated view through the usual static inflate and bind calls. Fragments and their view-binding delegates need to get a typed binding for their layout in the standard way.

Right now DetailsBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setLocalization. It has no static factory, so a caller would have to use DataBindingUtil and cast the result. The view-binding delegates in the fragments expect a bind(View) and inflate(LayoutInflater, …) on the class itself. I'll add the three usual entry points: inflate with root and attach flag, inflate with only an inflater, and bind(View). Each routes through DataBindingUtil with the default component and the sheet_my_voucher_detail layout id, referenced through my.com.bririvik.app.R.

Each binding class is tied to its own layout, for example WebViewBinding to fragment_tnc and ToolbarListBinding to fragment_faq. So every sibling class needs the same methods with its own layout, not a shared helper. Some of these pairings look odd. AgreeCheckBinding uses item_notification and ErrorDialogBinding uses fragment_refer. I still need to check that each layout's root tag actually produces that class, otherwise the cast in bind fails at runtime. A test should inflate sheet_my_voucher_detail and then bind it, and check that it gets a non-null DetailsBinding with its views filled in.